Several tests use bare magic numbers where named constants exist. Examples are the mode 0 passed to getSharedPreferences, and the 2 or 3 that stand for car modes and device types. Readers cannot tell what these values mean. The assertions should spell out the intent so they stay readable and track the real definitions.

In SettingsActivityTest, the logout check reads the "config" preferences with getSharedPreferences("config", 0) and asserts that "access-token" is empty. The 0 is the value of Context.MODE_PRIVATE. Writing it as a literal hides that this is the same private store the app writes to. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. Behaviour does not change, because the value is identical. The assertion still pins down that logout leaves an empty token, and alongside it that realname and sex are cleared and isLogin is false.

The same cleanup belongs in the sibling tests. LoginActivityTest and MySelfActivityTest read or write the same preferences with mode 0. Other tests compare car modes and device types against raw 2 or 3. Those should use the constants on AddCarFragment and AddDeviceACFragment, which need to exist and be visible to the tests, and their values should be checked against the current literals. I'm choosing the framework or production constants over local test constants so the tests follow the real definitions.